The points top-up popup, and its sibling popups, talk to the popup library and to LiveData through single-letter methods such as F, D, I, r, x, q and d, and take their host as a PopupHost type. Nobody can tell from reading it what it overrides or calls, and it does not line up with the library's documented API. I want this popup to use the library's real, readable method names, observe LiveData the standard way, and accept an ordinary Fragment as host. Its behaviour must not change: same background, same lifecycle, same payment flow.

Right now PopPointsOverPay extends razerdp's BasePopupWindow but overrides and calls members named D, I, r and x. It sets its dimmed background through F and inflates its layout through q. It subscribes to pointsGoodsResult, addOrderResult and payState with a method named d, and its second constructor takes a host.PopupHost. Reading it, I have to guess that D is the view-created hook, I is show, r is dismiss and x builds the content view. That guess comes only from the bodies: r stops the lifecycle owner and x returns an inflated layout.

The fix is to speak the library's and Jetpack's own names. F becomes setBackgroundColor, D becomes onViewCreated, I becomes showPopupWindow, r becomes dismiss, x becomes onCreateContentView and q becomes createPopupById. On the LiveData fields, d becomes observe. The host parameter becomes androidx Fragment, since BasePopupWindow probably offers a Fragment-accepting constructor for super(host) to resolve to. I am not adding wrapper methods or keeping the old names as aliases. A second layer of indirection would keep the confusion alive, and the sibling popups are moving to the same vocabulary: PopSubGiftAnimation, PopPaySubscribeVip and LoadingUploadPopView. A single consistent vocabulary across all of them is the point.

The behaviour has to stay identical. Both constructors still set the color_trans_black_80 background, call initViewModel and request the points goods list. onViewCreated still creates the LifecycleOwnerHolder and wires up the views. showPopupWindow still just calls super. dismiss still calls super first and then stops the lifecycle owner. The close button in onClick now calls dismiss, so that teardown still runs. onCreateContentView still inflates pop_points_over_pay. The observers keep their dispatchers and DEFAULT_VALUE arguments, and the addOrderResult lambda keeps its existing body.

I need to watch the overrides carefully. Each is declared final with @Override, so if a library name is misspelled the compiler rejects it. That is the check I want. The super calls inside showPopupWindow and dismiss must be renamed in the same step. If they are not, the popup would call into methods that no longer exist, or quietly skip the base show or dismiss logic. One thing looks worth a closer look: initViewModel calls lifecycleOwner.startLifecycle from the constructors, while lifecycleOwner is assigned in onViewCreated. I am leaving that ordering alone, but whether the library calls onViewCreated before the constructor body continues still needs checking.

Other code has to follow. Every caller that builds PopPointsOverPay with a PopupHost must now pass a Fragment, so I need to find those call sites and confirm each one has a Fragment to hand over. If PopupHost is only used by these popups, it may end up unused once the siblings switch too. The ViewModel's LiveData fields have to expose a standard observe, which is probably already true if they are androidx LiveData. Still, I should confirm VipPayViewModel's types rather than assume it.

For tests, the first bar is that the module compiles against the library with every override resolving. Beyond that, a test should build the popup from a Fragment host and show it. It should then confirm the background colour and that the pop_points_over_pay content is inflated. Tapping the close button should dismiss the popup and move the lifecycle owner to stopped, and no observer should receive updates afterward. It is also worth checking that an emission on pointsGoodsResult still reaches the goods list while the popup is showing.